The route update task is out of step with the rest of the app after the shared map and localization state was reorganised. It still reads fields under names and holders that other classes no longer use: the video flag, the last-fix distance, the pending route point, the current floor and the fling controller. The task should match the current state model. The video menu item should follow video availability. The route text should show the active route's remaining distance the same way the room info panel does, and be empty otherwise. The map should switch to the start marker's floor and centre on that marker.

Today `RouteUpdateTask` shows or hides the video menu item from `MapScrollApplication.videoEnabled`. It prints `localization.lastFix.distanceMeters`, truncated to whole meters, whenever `lastFix.valid` is set. It converts `pendingRoute.x/y` to pixels, copies `pendingRoute.floor` into `currentFloor.floorLevel`, and starts a "NoTouch" fling through `mapView.flingController`. Elsewhere the state is being regrouped. `RoomInfoTask` reads route distance from `localization.roomMap` (`routeValid`, `distanceToTarget`). The application keeps its level in `currentLevel`. The fling logic lives in `CellMapGestureListener`, whose `startFling` takes the same `(flingX, flingY, touchType)` arguments. This task has to follow the new names or it drifts from them.

I'll point each read at its new home rather than add bridging accessors on the application class, since the other tasks are already being moved directly. The distance text will use `roomMap.routeValid` and `distanceToTarget`, matching `RoomInfoTask`. A route with no valid state then clears the text, and a stale fix distance is never shown. The leading comment still talks about the last fix, so I should reword it. The focus point comes from `startMarker`, passing `longitude` as x and `latitude` as y into `DoublePoint`. I must keep that order, or the centring lands in the wrong place. The floor goes into `currentLevel.offset` and `map.setFloorLevel`. I still need to confirm that `offset` is the floor field on `MapLevel` and that `startMarker` is set before this task runs.

The centring arithmetic stays the same: the pixel point minus the cell offset minus half the view size. So 2000 with offset 0 and width 1080 still gives 1460. The "NoTouch" type still bypasses the rotated-map branch in the gesture listener. A test should check three things. The text reads "12[m]" for 12.8 when the route is valid, and is empty when `localization` is null or the route is invalid. The fling target is centred on the start marker. The floor follows the marker.